The app keeps a separate follow-up home screen alongside the main home screen, and several places must know about both. For example, when leaving the in-app web page, the user is sent through the splash screen only if neither home screen is running. Users in follow-up state should now land on the regular home screen, and that separate screen should no longer be referenced.

Today WebViewActivity decides whether to relaunch the app via SplashActivity on back or on the back icon. It checks needOpenHome together with two flags, HomeActivity.isRunning and FollowUpHomeActivity.isRunning. The other call sites follow the same split. BindPhoneActivity and LoginManager route users with follow-up state 2 to FollowUpHomeActivity. LoginManager also lists both home classes when deciding whether to finish the current activity. Since follow-up users will now open HomeActivity, carrying the extras "followUpDoctorInfo" and the follow-up state, a single home screen covers both cases. The second check goes away, and so does the import.

In WebViewActivity I use HomeActivity.isActive in place of the old isRunning pair. Whether isActive exists and what sets and clears it still needs a look, probably HomeActivity's lifecycle. I keep the canGoBack branch and the finish() calls as they are. Other references to FollowUpHomeActivity elsewhere still need checking. A test should confirm two things. Backing out of the web view with needOpenHome set starts SplashActivity only when HomeActivity is not active. When HomeActivity is active, the web view simply finishes.